Renewing a muqeemah contract in installments only lets the customer type a down payment and see the resulting monthly installment. Customers also want to choose a monthly amount they can afford and have the down payment worked out from it. The amount charged on proceeding must follow whichever figure the last calculation produced.

Today the calculate-installment screen prices only by down payment. The backend's CalculatePrice takes a priceMethod and an amount, and the test helpers send priceMethod 1 with a down-payment amount. To add pricing by monthly amount, I want the two methods cleanly separated: 0 prices by down payment and 1 by monthly amount. That means every caller that sends a down payment, such as the booking helper in PaymentHost and the second contract in MyBondsFragmentTest, has to switch to 0. Otherwise their amounts would quietly be read as monthly installments.

On the screen, choosing r_btn_monthly_payment and entering et_monthly_amount should, after btn_calculate, show that amount in tv_monthly_payment and the derived figure in tv_down_payment. The test should extend the existing flow. After the down-payment run yields 1,842.60, it switches mode, enters 2000, and expects 2,000.00 and 8,201.14. Then tv_total after btn_proceed should be 8,201.14, not the old 10,000.00. That pins down that proceeding uses the most recent calculation. Whether a derived down payment outside the limits gets rejected still needs a look.